The dialog code expects a confirm/cancel callback, but that callback type has two names. ConfirmDialog takes one from app.callback, while other screens and dialogs import a similarly named interface from app.callbacks. A caller cannot hand the same callback object to every dialog, and each new screen has to guess which one applies. ConfirmDialog's public show methods should accept the shared result callback that the other dialogs and the file picker now use. The confirm and cancel behaviour must stay exactly as it is today.

ConfirmDialog stores a DialogCallback from app.callback and accepts it in showDefault, showText, showWithDetail and showWithTitles. In the click handlers it copies the field into a local, sets the field to null so that onDismiss does not also report a cancel, dismisses the dialog, and then notifies the copy. The positive path calls onConfirm(). Elsewhere, ProgressDialogFragment and HomeActivity import a DialogCallback from app.callbacks, and the editor controller uses the app.callback one. That is the same idea under two names. The ResultCallback in app.callback is what those call sites are moving to, so ConfirmDialog has to accept it too, or callers would still need two kinds of object.

I will only change the declared type: the import, the field, the four static show signatures and the local variables in onNegativeClick and onPositiveClick. I will not keep DialogCallback as a thin subtype or alias of the new interface. Keeping two names alive is exactly what led to the split, and a subtype would let new code keep picking the old one. The clear-then-dismiss-then-notify order, and the instance check at the top of showText, showWithDetail and showWithTitles, stay as they are.

There is a point to check. FilterBarTest uses ResultCallback as a generic type with onResult, and CallbackDefaults.onResult forwards to onConfirm(result). Here I am using it as a raw type and calling onConfirm() with no argument. I need to confirm that the interface declares a no-argument onConfirm and whatever method the negative path invokes, with defaults for the rest. Otherwise the anonymous callbacks built inside showText, showWithDetail and showWithTitles, and every external caller, will fail to compile. Every caller that passes a callback into these methods, including ones in files I am not touching here, has to switch its anonymous class to the new type.

A test should pin down that a positive click reaches onConfirm exactly once and that the following dismissal does not also report a cancel. It should check the same for the negative click, once I have confirmed what it calls. It should also show that calling showText while an instance is already up clears the old one first, so the earlier callback is not left pending.